The refused-token account info test in AccountJobsTest repeats by hand the steps for opening a row's more menu and choosing an item. It does this because it has to choose the item while holding MainActivity.lock. The same steps already exist in the accountAction helper. The copy makes the test harder to read and means the menu-picking logic has to be maintained in two places. The test should reuse the shared steps, and its behaviour should stay the same.

Right now accountAction opens the accounts screen, lays out the list and clicks the ivMore view of the chosen row. It then takes the latest PopupMenu from ShadowPopupMenu and fires its menu item listener with the requested action. accountInfoOfARefusedTokenToastsTheError cannot call accountAction. It needs the click on the menu item to happen inside a synchronized block on MainActivity.lock, right before controller.recreate(), so that the task waits for the database while the screen turns. The test therefore copies the popup lookup and the listener call. The cleanest fix is to move the three menu steps into a static pick(ListView, row, action) method. accountAction can call it after building the screen, and the test can build the screen with accountsScreen(activity, 1) and call pick inside the lock.

The ordering has to hold. The ivMore click and the popup lookup now happen inside the lock instead of before it. That should be harmless, because they only show the popup and do no database work. Nothing else changes. Other tests that use accountAction keep the same return value and the same order of steps, and the test still has to see the error toast after recreation.